Many small helper classes in the activity package still import `com.android.internal.util.Predicate`, a hidden platform class, only to mention it in a static block that never runs. Each should build and load without that import. Runtime behaviour must stay the same.

Right now `UpdateBuyStatusCallback` has a static initializer guarded by `if (Boolean.FALSE)`. The body, `System.out.println(Predicate.class)`, never executes. Its only purpose is to keep a compile-time reference to `com.android.internal.util.Predicate`. That internal class is not part of the public SDK, so keeping it means the code depends on a hidden API for no functional reason. It could probably also break compilation or class verification on builds where the class is missing.

I could swap in some public type to keep a dummy reference, but nothing here uses it. The cleaner fix is to delete the whole static block and the import. The callback's field and constructor stay untouched. The same dead block appears in many sibling classes, including the runnables, listeners, text watchers and refresh tasks, so I'm removing it from all of them together. I still need to search for any remaining `Predicate` imports. A test only needs to confirm these classes compile without the hidden class and still behave the same when constructed and invoked.